In TaskResultListener's failure path, the exception from the task sits in a local named `h`, and the nearby comment also calls it "h". The name says nothing to a reader. It should get a descriptive name, with behaviour left exactly as it is.

On a failed task, the listener reads `task.getException()` into `h`. It uses `h.getMessage()`, or null when `h` is null, as the top-level message. It then builds a details map. That map always has "code" set to "unknown". Its "message" is the exception's message, or the fixed text "An unknown error has occurred." when there is no exception. The comment above the map describes this fallback, but it refers to "h", so it reads as if it meant something unrelated. I'll rename the local to `exception` and reword the comment to match.

I'm keeping the structure as it is. The if/else and the two separate `getMessage` calls define when the top-level message is null and when the map gets the fallback text. Folding them together could blur that difference. Nearby classes are getting similar cleanups that replace unclear names in comments and drop unused locals, so this fits that pass. No behaviour changes. A test should still check that a null exception gives a null top-level message and the fallback text in the details map.